Activity tests that need a signed-in user have no shared way to get one. Each test would have to create an account on the test server and then sign in by itself. The tests should be able to start from an account that exists on the test server with a known password and was signed in through the real login screen. That way screens behind login can be tested the way a user reaches them.

The abstract test base starts a ShopServer once in a static field. It offers helpers that click a view by id and idle the main looper, wait on a BooleanSupplier with a label, and read the last toast. Nothing creates an account or signs in, so any test of a logged-in screen would repeat that setup. I could set the session state directly, but going through LoginActivity runs the same path a user does. It fills the account and password EditTexts, presses the login button, and waits until AppContext.isLoggedIn turns true. The button's click reaches onViewClick through the view binding's debouncing listener.

I will add a fixed password constant and a small helper that sets an EditText's text by id, since the login needs both fields filled. The login helper registers the mobile with server.store. It stores Store.digest of the password, which probably matches what the client sends, though I still need to check that against the login code. It returns the Store.User so tests can check server state. Each test must use a fresh mobile number, because register is called every time and the store may reject duplicates. A test using this helper should show that a screen behind login opens correctly once the wait passes.